The blog list screen gets stuck or shows wrong content in several cases. After the server answers 204 for a first page, the old posts stay on screen. The "loading more" footer can hang after an empty or failed page. Scrolling keeps asking for more pages after everything has loaded. A ranking reply with missing data can crash, or can block all later ranking refreshes. Ranking events meant for another category can change this fragment's state. The list should empty when the server says there is nothing, stop paging at the end, and keep ranking refreshes working.

Today the ranking event handler copies `event.isDetail()` into `isupdateMoreRanking` before it checks whether the event's category belongs to this fragment. An event for another category therefore overwrites the flag even though no request follows, and the next ranking reply for this fragment may or may not broadcast the female-list update depending on that stray value. The assignment belongs inside the category check, next to setting `isRankingLoading` and calling `preGetRanking`.

The `isRankingLoading` guard has two holes. The first request, made right after `setupBlogList()`, never sets it to true, so an event arriving during that initial load starts a duplicate request at the same `currentRankOffset`. Setting the flag before that call closes this. The other hole is in `parseDataReceived`: the flag is cleared only after the null checks and the cache work, so a reply with a null response, data or performer list returns early and leaves the flag true for good. Every later event is then dropped. I'll clear it right after `hideLoadingDialog()`, before any early return. The error callback of the ranking request probably needs a look too, to confirm it also clears the flag. Related to this, `onSuccess` logs `response.getData().getPerformerDataList().size()` before any null check, so a partial reply throws there instead of reaching the guarded parsing. The log line needs the same null guard.

On the blog list side, a 204 for the first page only calls `adapter.notifyDataSetChanged()`, which redraws the old `blogDataList`. The user keeps seeing stale posts where the server said there are none. The list should be cleared, `numItemLoaded` reset to zero, and the adapter handed the empty list. Both the error path and the empty-data path call `updateUIAfterLoad()` but never remove the loading-more footer. Since `isShowLoadingMore` stops the footer from being added again, a stuck footer also blocks the next attempt. Both paths should call `clearLoadingMore()`. In the empty-data path, `isLoading = false` sits after the early return, so whether `isLoading` is reset there depends on `updateUIAfterLoad()`, and that still needs a check.

The scroll listener only compares `totalItemCount` to `visibleItemCount + visibleThreshold`. Near the bottom of a fully loaded list it keeps firing loads and showing the footer. I could track a separate "reached end" flag, but `totalItem` is already set from the response meta count, so adding `blogDataList.size() < totalItem` is enough. One edge case: before the first response `totalItem` may be zero, which blocks scroll paging until it is set. That seems fine, because the first page is requested outside the scroll listener.

Tests should cover these cases. A 204 on the first page leaves an empty adapter and no footer. An empty data page removes the footer. Scrolling to the end with size equal to `totalItem` makes no request. A ranking reply with a null performer list does not crash and still lets the next event through. An event during the initial load is dropped. An event for another category leaves `isupdateMoreRanking` unchanged.